The home screen, MainActivity_V2, and its helper classes no longer build. Their drawer setup and listener wiring use short, unclear method names rather than the drawer library's public API. They also refer to AppConfig and ItemInfo members that the current models do not provide: functionItems, userId, loggedIn, and setName/setRemindFlag/setCount. Some listener and callback classes in the same package also need to reach methods that are currently private. The screen must build again and keep working as before: right-side full-width drawer, bezel touch, saved menu order, reminder badges and version checks.

Right now the activity builds its drawer through calls whose names tell me nothing. It calls MenuDrawer.a(this, 0, o.RIGHT), then f for the layout, d(1), c(widthPixels), a(...) twice for the two listeners, and b for the menu view. The helper classes implement interfaces called k and l, with methods called a. The click listeners call i() and j(). None of this matches the drawer library's named API, so I am moving every call to the names that say what they do: attach, setContentView, setTouchMode, setMenuSize, setOnInterceptMoveEventListener, setOnDrawerStateChangeListener, setMenuView, toggleMenu and closeMenu. The listener classes then implement OnDrawerStateChangeListener and OnInterceptMoveEventListener.

The numeric arguments are the part I have to get right. I read the literal 0 as the behind drawer type and d(1) as the bezel touch mode, so I pass MenuDrawer.Type.BEHIND and TOUCH_MODE_BEZEL. The named attach overload also takes a drag mode, and I choose MENU_DRAG_CONTENT. I still need to check that these constants match the old literals and the old default drag behavior, or the feel of the drawer changes quietly. The state listener interface also requires onDrawerSlide, which I leave empty because only newState values 8 and 0 are handled. I also need to confirm that those numbers still mean open and closed in this version of the library.

Next are the model names. AppConfig now exposes reminderItems, operatorCode and isLoggedIn instead of functionItems, userId and loggedIn. ItemInfo carries id, title, site and time. So in parseItemInfos, GN_DM still goes to the id, GN_MC goes to the title, SFXJL to site, and SL to time. MainPagerAdapter and GridItemClickListener must read and write the same fields. The match on "GWTX" and "YJTX" now uses getId, the badge values come from getSite and getTime, and clearing the new-flag becomes setSite("N"). The mapping is odd but it is consistent everywhere, and that is what matters for the badges.

The SharedPreferences file for the saved menus is named by the user key. saveMenus, getSavedMenus and loadMenus all switch to operatorCode together, so they still agree with each other. checkVersion, checkVersionWithCallback and queryNewMessages send operatorCode as the user parameter. If operatorCode does not hold the same value that userId did, users would lose their stored menu order and the server would get a different identifier. I need to look at where operatorCode is filled at login.

setPage, deleteNotice, updateBottomTab, saveMenus and parseItemInfos go from private to package-private. The separate listener and callback classes in com.belvetro.main probably call them directly, much as they already reach menuDrawer, menuRightButton and titleView. Package-private is the narrowest access that lets them do that. A bridge of accessor methods would add nothing. Any other classes that still use the old names need the same treatment, and the build will flag them.

For tests, I want parseItemInfos to map the GN_DM, GN_MC, SFXJL and SL tags onto id, title, site and time. A save-then-load of menus should give back the same order under one operatorCode. MenuDrawerSeekBarFilter.isViewDraggable should be true only for a SeekBar, and false for other views and null. The state listener should change the title on 8 for both the logged-in and logged-out cases. Tapping the menu button should toggle the drawer, and the user-info and login listeners should close it after starting their activity with the right request code.